On the class-note video screen, opening a course that has no image of its own leaves the header cover blank instead of keeping the default cover it already shows. The note rows on that screen should show the author's photo, and their two counts should be clearly labelled as 收藏 and 点赞 so a reader can tell which number is which. Today the empty header looks broken, and bare numbers are ambiguous. A course without an image should keep the existing cover. Each note row should show a visible photo and exactly one visible label for each count.

The rounded-corner loader in GlideEngineFactory, loadRoundedCorner, passes whatever url it gets straight to Glide with a CenterCrop and RoundedCorners transform. When a course has no image, the url is empty. Glide probably treats an empty model as a failed load and clears the target, so the cover drawable already set on the header's backImage is wiped. Rows whose author has no photo would likely lose their placeholder the same way. I want to guard once inside loadRoundedCorner, returning early when StringUtils.isEmpty(url) is true. That leaves the view with whatever it already shows. The other route would be to add checks or placeholder and fallback drawables at every call site, but that scatters the same rule across screens and is easy to miss the next time the loader is used. I still need to confirm that StringUtils.isEmpty also treats null as empty. I also need to check that the views really do carry a default drawable in their layouts, because the early return only preserves what is already there.

The row layout and adapter still need a look. The avatar view iv_avatar has to be bound, and the counts need their 收藏 and 点赞 text. I should check whether the labels already exist or have to be added, and make sure each appears only once so the two numbers cannot be confused.

In NotesTest I extend the existing flow. While waiting for a FragmentClassNoteVideo with at least one row, I keep a reference to that fragment through a one-element array, since the lambda cannot assign a local. After framing its recycler view, the test should pin four things. The header backImage is on screen and still holds a drawable. The first row's iv_avatar is on screen with a non-null drawable. findViewsWithText finds exactly one view for 收藏 and one for 点赞, and each is on screen.